The shared test helper's wait loop never lets a frame run when a test has paused Robolectric's Choreographer. Screens that only finish updating on a frame, such as the Mine tab's contact-theme list, never reach the awaited state, and the wait times out. The wait should also drive frame callbacks.

Today ContactsTestKit.waitFor polls the condition for up to 60_000 ms of wall-clock time. On each pass it calls idle() on the main looper's shadow and sleeps for 10 ms, then idles once more before the final check. idle() only runs tasks that are already due and does not advance the clock. A new Mine-tab test pauses ShadowChoreographer because the home tab's shake animation repeats forever. With the Choreographer paused, frame callbacks run only when the clock moves forward. So RecyclerView layout in that test probably never happens, the adapter count never reaches 7, and the wait fails with "timed out".

I'll replace both idle() calls with idleFor(Duration.ofMillis(20)). That moves the looper clock forward by about one frame on each pass, and it needs the java.time.Duration import. I chose this over unpausing the Choreographer inside the helper, because the test paused it on purpose: an unpaused Choreographer would keep running the endless animation. Advancing the clock a little also fires any delayed messages that are due within that window, which is probably harmless for existing callers. A test should check that the Mine tab's RecyclerView fills up while the Choreographer stays paused.